The WeChat login screen refers to the Umeng platform type through an unclear name, `com.umeng.socialize.c.d_2`, not the SDK's documented `SHARE_MEDIA`. It probably does not build against the published Umeng SDK, and it is hard to read. Login should compile against the public Umeng API and behave exactly as it does today.

In LoginActivity, `authListener` is an anonymous `UMAuthListener`. Its `onStart`, `onComplete`, `onError` and `onCancel` overrides all take a `d_2 platform` argument imported from `com.umeng.socialize.c`. `onComplete` passes the auth map to `ApiClient.loginWechat`. `onError` shows the "打开微信失败" toast. `onStart` and `onCancel` are empty. The type name is unclear, and `@Override` only compiles if the parameter type is exactly what the SDK's `UMAuthListener` declares. Against the public SDK that type is `com.umeng.socialize.bean.SHARE_MEDIA`, so I switch the import and the four parameter types to it and leave every method body untouched.

I could keep `d_2` behind some local wrapper, but Java has no type alias, and a wrapper would not satisfy the interface's signatures anyway. Using the SDK type directly is the only clean fix. The same unclear names probably appear elsewhere and need the same treatment. LoginFastActivity's `wechatAuthListener`, the `getPlatformInfo` call in `WechatAuthHelper`, and ShareDialog all change together with this file. ShareDialog also moves from `g`/`b`/`a` to `UMWeb` with `setTitle`, `setThumb` and `setDescription`. Other callers are worth a search. A test should pin down two things: a successful WeChat auth still reaches `loginWechat` with the returned map, and an auth error still shows the toast.